The video plugin mishandles calls made in the wrong state. When startup fails, for example on an empty or malformed argument, the error is only logged and the JS caller never hears back. A seekTo sent before any successful startup can crash, and releasing a player whose startup had no sources can also fail. Each of these should be handled cleanly, and a failed startup should report an error to JS.

Today startup posts its work to the UI thread and returns at once. Inside the posted block it parses argument 0 into a VideoInitBean with Gson, then calls zxyVideoPlayer.startup. Any exception is caught, its stack trace is printed, and nothing else happens, so the callbackContext is never answered. The fix is to call callbackContext.error with the exception text in that catch block. Only the failure path should get a callback. Success results still reach JS through sendToJsMsg, and I'll update the comments to say so. seekTo also runs on the UI thread and uses zxyVideoPlayer. If startup never succeeded, that field is probably still null, so I'll return early without answering. That keeps the callback silent, the same as a normal seek.

The other fix is in ZXYVideoPlayer.release. It calls FileEncryptUtils.encryptOption with videoInitBean.getVideoCurrentUrl(), and videoInitBean can be null there, so that call needs a null guard. The module and view release calls stay as they are. A test should pin down three things. A seekTo before startup gives no results. A startup with "{}" followed by release gives no results. A startup with an empty string returns an ERROR status as its first result.